On the withdraw record screen, a failed network request leaves the pull-to-refresh spinner turning for good. A failed or empty load-more page leaves the footer stuck on "loading", so the user cannot retry. Failures should end the spinner and show a retryable load-more failure.

Right now the refresh request's callback in WithdrawRecordActivity only handles onSuccess, and that is the only place that calls swiperefreshlayout.setRefreshing(false). When the request fails, nothing stops the spinner. The load-more callback has the same gap. It calls loadMoreComplete or loadMoreEnd only inside the success branch where the data checks pass. When the outer check fails, or the request errors, the adapter is never told anything. BaseQuickAdapter then stays in its loading state and will not ask for the page again.

I'll override onError on both JsonCallbacks and call super.onError first, so the base class's existing error handling still runs. In the refresh case I then clear the spinner. In the load-more case I call mAdapter.loadMoreFail. I'll also add an else branch to the outer check that calls loadMoreFail. I choose loadMoreFail over loadMoreEnd because a failure is not the end of the data, and the footer should offer a retry. The same fix is going into the other list screens.

A test should pin down three things:
- a failed refresh leaves the SwipeRefreshLayout not refreshing;
- a failed load-more puts the adapter footer in its fail state;
- a success response without usable data also puts the footer in its fail state.